Values are pushed into LiveData across the app through a one-letter method, `m`, whose meaning is unclear at every call site. In `PersonalizeRetentionViewModel`, for example, every path through `load()` and the backup lookup ends in `propertyListLiveData.m(...)`, and readers cannot tell whether that sets the value synchronously or posts it later. We want every such call, here and in the other screens, to use the standard LiveData setter. The code should read plainly, and the null and result emissions and `sourceType` tagging should behave exactly as they do today.

In this view model, `load()` emits null straight away when `skipLoad` is set. It also emits null when no recent history is found and when `getHistories3(17)` returns nothing. Otherwise it asks `personalizeRetentionRepository.getRetentionData` for results and tags each one through `sourceType`: 1 for the primary request, 2 for the pickup-based request, 3 for the backup request with `gik = "1"`. All of those emissions go through `m`, a name that gives no hint of its semantics. The trouble is readability, not behaviour. Anyone tracing when observers fire has to stop and work out what `m` is. I am treating it as the synchronous setter, and I need to confirm that before replacing it, because swapping in `setValue` for something that really posts would change timing.

I'll use `setValue` everywhere rather than `postValue`. The emissions come from `load()` and from repository callbacks wrapped in `Observer`, which probably already run on the main thread, so `postValue` would add a deferral that isn't there today. The `.g(Observer { ... })` calls are just as unclear, but they are subscriptions rather than writes, so I'm leaving them alone. The same substitution has to happen in the result handler, the click dispatcher, the mylist broadcast's `init`, and the other view models and fragments that call `m`. Some call sites hold the field typed as plain `LiveData`, so I need to check that `setValue` is reachable from each of them.

Ordering is the edge case that matters. `sourceType` must still be assigned before the value is emitted, because an observer that builds keys reads it ("mylist" prefix for 3). Tests should cover several things. Null should be emitted when `skipLoad` is set, when history is empty, and when both codes in the backup request are empty. For each path, `sourceType` should read 1, 2 or 3 at the moment the observer receives the value. Each emission should reach observers synchronously.